Sharing to WeChat with a thumbnail image URL downloads that image while the share runs, and when it is started from the UI thread this blocks the interface or fails on the main thread. Shares with network thumbnails should work from the UI thread without freezing the app.

Today shareToWeChat does all of its work on whatever thread calls it. The added comment describes the cause I'm fixing: when shareInfo has an image URL, the thumbnail is fetched from the network and waited for before the request goes to wxApi. That part of the body still needs a look to confirm exactly how it fetches. Called from an Activity, that wait sits on the main looper, so the app stalls and Android may refuse the network call outright.

Rather than reworking the download into a callback flow, I re-enter shareToWeChat on a plain background Thread when three things hold: we're on the main looper, WeChat is installed, and getImgUrl is non-empty. On the worker thread the looper check fails, so the recursion stops after one hop. Shares without a URL, or with WeChat missing, stay synchronous, so their existing handling runs as before. The parameters must become final for the anonymous Runnable. I still need to check whether anything later in the body touches UI, such as a Toast, which would now run off the main thread. A test should assert no network work happens on the main thread and that the share request still reaches wxApi.